On the transaction record list (and the other paged lists like it), scrolling to the bottom after the first page never loads page 2, so users only ever see the first page of records. Scrolling to the end should fetch the next page whenever the current page returned rows.

Today the refresh listener hides the spinner, sets isAllLoad to false and resets curPage to 1. The response handler sets isAllLoad to true only when curPage > 1 and the page has rows. Page 1 can therefore never turn paging on. The scroll listener asks for more only while isAllLoad is true, so it never moves past page 1, and curPage > 1 is never reached. The guard has to go: any non-empty page should set isAllLoad to true, and an empty page keeps setting it to false through the existing branch.

The same guard is repeated in OpenPoolActivity, ExchangeRecordActivity, PoolHistoryActivity, HelpCenterActivity and CandyLogsActivity. I am fixing each one the same way and updating the comments that still say "after the first page", including the one in this refresh listener.

One edge case: if page 1 is short, scrolling now sends one extra request. That request comes back empty and switches paging off, which is acceptable.

A test should pin down three things:
- After a refresh that returns rows, scrolling to the end requests page 2.
- An empty page stops further requests.
- A refresh re-enables paging once page 1 has data.